The core BlinkID result model has been updated. Fields on the per-side VIZ results no longer carry a "Result" suffix, string values may now be absent (null), and the driver licence detail fields are nullable. The code that turns scanning results into our native VIZ result has not caught up, so it no longer lines up with the model. It needs to read the renamed fields and treat a missing value the same way it treats a blank one. Driver licence restrictions and endorsements must also reach the matching native fields, so no document data is lost or mislabelled.

Today createVizResult fills most native fields through parseAndSetField. It passes a selector lambda such as { it.firstNameResult } or { it.dateOfBirthResult } to pick the candidate field from each VizResult. The core model now exposes these as firstName, dateOfBirth, issuingAuthority and so on, with no suffix. Every selector still names the old properties, which is probably why this file stops compiling against the new model. The fix is a plain rename in each selector. The human-readable labels ("first name", "date of birth") and the setter lambdas stay as they are. Nothing else about how each field is assigned needs to move. fullName still falls back to the empty string through orEmpty. dateOfExpiry still takes scanningResult.vehicleClassExpiryDate() as its fallback. issuingCountryIso and issuingJurisdiction still come from documentClassInfo.

I considered adding compatibility aliases on VizResult so the old names keep working. That would leave two names for every field and hide the model change from this layer. Renaming the selectors is smaller and keeps this file honest about what it reads.

The second need comes from nullability. The string parse helper builds a candidate list, ordered by FieldExtractionPolicy: VIZ first for PREFER_VIZ_RESULT, scanning result first for PREFER_SCANNING_RESULT. It then takes the first candidate whose value is not blank, using field.value.isNotBlank(). Now that a value can be null, that call does not compile on a nullable receiver. Forcing it with a non-null assertion would crash on documents that lack a field. isNullOrBlank keeps the current behaviour: an empty or whitespace-only candidate is skipped, and now so is a null one. If every candidate is null or blank, firstOrNull yields null, just as it did when all were blank. The date overload of parse probably needs a look too, to confirm its selection copes with absent values. And since DriverLicenseDetailedInfo's restrictions, endorsements, vehicleClass and conditions are now nullable, the driver licence parse has to tolerate a missing field without throwing.

The third point is the call to NativeDrivingLicenseDetails.createWithBlinkIdData. It currently passes vehicleClass, restrictions, endorsements. The factory's parameter order probably puts endorsements before restrictions. If so, the current call would quietly put each value in the other's slot, since both are the same type and the compiler cannot catch it. I want to check the factory's declaration and order the arguments to match it: vehicleClass, endorsements, restrictions. Using named arguments would make this clearer. But that depends on how the factory is declared, so I keep positional arguments matched to its order. The guard stays the same: when vehicleClass, restrictions and endorsements are all empty, the result is null, and drivingLicenseDetails is left untouched.

Edge cases worth thinking through. One is a candidate that is null on the VIZ side but present in the scanning result under PREFER_VIZ_RESULT; it should now fall through to the scanning value instead of failing. Another is fullName where every candidate is null; it should come out as the empty string. A third is a driver licence with only endorsements. Other call sites that read DriverLicenseDetailedInfo fields or VizResult properties elsewhere in the project probably need the same rename and null handling. The compiler should surface them.

Tests should pin these down. With PREFER_VIZ_RESULT, a null VIZ value should yield the scanning-result value. With both policies, a whitespace-only value should be skipped. fullName should be empty when all candidates are null. Given distinct restriction and endorsement strings, each should end up in the matching native field. A licence with no class, restriction or endorsement should leave drivingLicenseDetails unchanged.